The request classes build their HTTP parameters through a type called `q` in package `com.b.a.a`, with values set by calling `b`. These names say nothing about what they are. The request code should use the HTTP library's own readable parameter class and its put method, so it is clear to read and maintain.

Right now RequestRetreatFood's buildParams takes the `q` object from super.buildParams(), calls `b("orderDetailId", "" + orderDetailId)`, and returns it. What `q` and `b` mean is unclear from the names alone. Judging by the call, `b` adds a string key/value pair. I'll switch to `com.loopj.android.http.RequestParams` and its `put`. The body stays the same: the int is still turned into text by concatenation, so 7 still gives "7".

Java has no import aliasing, and an override's return type has to match or narrow the parent's. So this can't be done in one class alone. CommonMsg's buildParams probably needs the same return type, and every subclass has to move together, including RequestRefundDishes, RequestTaxInfo, RequestShops and the pass-through ones. Other callers of `q` still need a look. A test should check that the params hold orderDetailId set to the decimal string, alongside whatever the base adds, which is probably the access_token.